The identity-verification screen has three problems. If the server rejects a submission (for example because the user isn't logged in), the error toast appears but the submit button stays disabled, so the user can't try again without leaving the screen. If a user refuses every permission, the camera prompt comes back over and over, with no way out. Saving a picture can report a path even when writing failed partway, and can leave the file stream open. Rejected submissions should be retryable, refused permissions should be asked for once more at most, and a failed save should be reported as a failure.

When the user taps the next button, the activity shows the loading dialog, disables btnAuthenticationNext and posts the data. The comment there says the button comes back only in autonymSuccess. onErrorTip hides the dialog and toasts the message, but never touches the button. So any server-side rejection leaves the form stuck. The fix is to re-enable the button in onErrorTip, next to hideLoadingDialog, and update the comment to name both places. I'd rather do it there than re-enable on a timer or in the presenter, because onErrorTip is the view callback every failure already reaches.

The permission handling loops. onCreate asks for CAMERA and WRITE_EXTERNAL_STORAGE with code 99. If nothing is granted, onRequestPermissionsResult asks for CAMERA again with the same code 99. That answer lands in the same method, so a user who keeps refusing gets asked forever. I keep the intent of one extra chance: re-ask only when the incoming requestCode is 99, and use code 100 for the retry. A refusal of the code-100 request then falls through without asking again. Suppressing the retry entirely would also end the loop, but it would drop the one explicit second ask the screen was designed around. The comment in onCreate should say "once more".

The image save has two faults. The stream is closed only at the end of the try, so an exception during compress or flush leaves it open. filename is set to the absolute path as soon as the stream opens, so a later failure still returns a non-empty path, and callers treat that as a saved file. In the catch I clear filename to "". In a finally I close the stream if it is non-null, ignoring IOException, which needs the java.io.IOException import. The finally only compiles if the variable is definitely assigned, so I check that its declaration starts as null. The close already inside the try stays, so on success close runs twice. That is harmless for FileOutputStream. The comment on the return value already promises "" on a failed write, and this makes it true.

The saved name switches from .png to .jpg. The upload comment quoting the example file name has to follow, since the filename in the Content-Disposition header is taken from the file. Probably the bitmap is written in JPEG form, so the extension should match what is stored. I'll confirm the compress format before relying on that. MyWalletActivity has the same save routine with the same open-stream and stale-path bugs and the same .png name, so it gets the identical treatment, including initialising its outStream to null.

Edge cases: if storage isn't mounted, the code already jumps to the catch with filename empty, and the new clearing keeps that. If the first permission answer grants anything, nothing is re-asked, same as before. The requestCode check also means any other request code arriving here never triggers the camera retry.

Tests should pin two behaviours. For the button: remove the stored token, submit, wait for the "请先登录" toast, assert the button is enabled, then restore the token and let the normal submission finish. For permissions: refuse the first request and expect one new request for CAMERA alone, then refuse that and expect no further request.